AudioFragment's list and grid click, long-click, focus, paging and load-more handlers are all private. Listener and callback objects created outside the fragment therefore cannot send adapter events to it. GroupDirFragment, AudioDbActivity and GalleryFragment are being opened up for external listeners in the same way. The audio screen needs the same: every list and grid event from outside the fragment should run the fragment's existing logic. That logic covers opening files, showing the file-manage menu, the top-path focus flag and paging. It should behave exactly as it does today, with no change to what users see.

Today AudioFragment keeps its event logic in private instance methods. onFetchPage hands off to getOneFileList. onListItemClick and onGridItemClick call FastClickCheckUtil.check and end in FileUtils.openOneFile; the grid variant also checks curPath first. onListItemLongClick and onGridItemLongClick record lastPosition, call showTopFilePath(true), set up the sort view, show the file-manage list and return false. onGridFocusChange forwards to showTopFilePath, which sets mActivity.isFileOnFocus. onLoadMoreList and onLoadMoreGrid either request the next page or call loadMoreEnd. Because all of these are private, a listener class that lives outside the fragment, like the kind-switching GalleryFragmentListener, has no way to reach them.

One fix would be to make each handler public. I would rather keep the instance methods private. I will add one public static entry point per handler, taking the fragment as its first argument, with the other parameters the same as the handler's. Each entry point only delegates, and for the long-click handlers it passes back the boolean. This keeps the instance API unchanged and follows the same pattern as GroupDirFragment and AudioDbActivity. I will use distinct names such as handleListItemClick, handleGridFocusChange, fetchPage and loadMoreList, not the same names as the private methods. AudioDbActivity overloads on the same name, which compiles but reads ambiguously next to a private method with nearly the same signature.

The wrappers add no logic of their own. Fast-click checking, the curPath branch, the lastPosition update and the page bounds in the load-more methods all stay inside the private methods. The caller must pass a live fragment; a null argument would throw when the wrapper delegates, just as a direct call would. The long-click wrappers must return the handler's value unchanged. That value is currently false, so the adapter still treats the event as not consumed.

Next I need to check where AudioFragment registers its adapter listeners, focus listener and load-more listeners, and point them at whatever external listener class is meant to call these entry points. I have not confirmed which class that is. A test should drive each static entry point against a fragment instance and check the results. Long clicks should set lastPosition and return false. A focus change should toggle mActivity.isFileOnFocus. Load-more should call loadMoreEnd once pages run out.